The constructor and onAnimationUpdate of ExpandAnimatorUpdateListener use generic parameter names like paramDiscoverPeopleActivity, paramFloat and paramValueAnimator. These hide what each value means. Readers need clear names that say what each argument is, and the listener's behaviour must not change.

The listener stores a DiscoverPeopleActivity and a float in the final fields activity and distance. On each animation frame it sets the activity's recyclerView translationY to (1 − animated value) × distance. The comment explains this: 0 leaves the list distance below its resting place and 1 puts it at rest. The parameters are named paramDiscoverPeopleActivity, paramFloat and paramValueAnimator. These only repeat the types, so the constructor does not say what the float is for.

I'll name the constructor parameters activity and distance so they match the fields they fill. The existing this. qualifiers already keep the assignments correct under shadowing. The ValueAnimator parameter becomes animator. I'm not touching the math, the Float unboxing, the field visibility or the comment. Parameter names are not part of the call signature, so callers need no changes. A simple test still applies: at animated value 0.5 with distance 300, translationY should be 150.